Once the main screen has been closed, it still receives user-info events. That leaks the destroyed activity, and any later profile edit still makes it refresh the current user's info. A closed main screen should stop listening to the user-info bus.

In afterViews, MainActivity asks UserManager to refresh the current user's info and registers itself on EventBusProvider.getUserInfoeventBus(). Every event then reaches onEventMainThread, which calls refreshCurUserInfo(this) again. Nothing ever unregisters it. Once the activity is destroyed, the bus still holds a reference to it, and edits made on other screens keep starting refreshes whose callback comes back to a dead activity.

The registration belongs to the activity's whole lifetime, since it happens in afterViews. So the matching point is onDestroy, not onPause or onStop. Unregistering there also keeps the refresh-on-edit behaviour while the screen sits in the back stack. I call unregister before super.onDestroy(), and I reword the comment in afterViews to say the registration lasts until onDestroy.

A test should build a second MainActivity_ with Robolectric and check that it is registered on the bus after setup. It should then destroy the activity and check that it is no longer registered.